The menu handlers that store the help page name open the "MyPrefsHelp" preferences with a bare 0 for the mode. That hides the intent. The mode should be spelled out as private, the same way in every activity, so readers don't have to know what 0 means.

In AbonnementsMensuels, both the help item (menu1_aide) and the about item (menu1_about) call getSharedPreferences("MyPrefsHelp", 0). They put the page name under "help_html", commit, and start the intent. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not a bug. Ouverture, EntrerJoueurs and Main_Activity repeat the same call, so I change all of them together. Otherwise the codebase ends up with a mix of the literal and the named form.

I use the inherited MODE_PRIVATE constant rather than a qualified Context.MODE_PRIVATE, since Activity exposes it directly and these classes extend Activity. The numeric value does not change, so the stored file and its contents are unaffected. No migration is needed, and the help screen should still read the same "help_html" key. A test only needs to confirm that picking help or about still opens the right language-suffixed page.